The scroll and page-change listener callbacks across the news fragments use meaningless parameter names like i, i1, i2 and arg0. That makes the paging logic hard to read and review. They should carry descriptive names matching what the Android callbacks actually pass.

In TourismNewsFragment the list's OnScrollListener declares onScrollStateChanged with an int called i, and the switch reads i to detect SCROLL_STATE_IDLE before loading the next page. onScroll takes i, i1 and i2 and its body is empty. Nothing is broken. The names just hide that these are the scroll state and the first visible item, visible item count and total item count. That matters because the comment beside the switch reasons about rows, the header and footer, and the page to fetch.

I'm renaming the parameters to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and updating the switch to use scrollState. Since this is a pure rename, behaviour must stay identical, so no new test is needed beyond the build compiling. The same cleanup applies to the matching listeners in ColumnFragment, MainFragment, ExamNewsFragment and SpareFragment, including the ViewPager callbacks. In SpareFragment the arg0 check against SCROLL_STATE_SETTLING becomes state.